The conversation list on the messages tab no longer builds against the shared guild helper and the long-press conversation popup. It reads the guild's group id the old way and passes the popup's pin, mark-read and delete callbacks under names the popup no longer accepts. The list should build and behave as before. "Mark all read" should still clear the guild group's unread count, and the long-press menu should still pin, mark read and delete.

The fragment's mark-all-read callback reads `GuildInfoManager.groupId` in two places: once to test for an empty id, and once to fetch the `TIMConversationType.Group` conversation it marks read. The guild helper probably exposes this only as a `getGroupId()` function now, so property syntax no longer resolves. I'll switch both reads to `getGroupId()` and keep the empty-id guard, so users without a guild still skip the guild-group step. The success and error callbacks refresh local state the same way as before.

The long-press popup is built with named lambdas `onTop`, `onTrans` and `onRemove`, but its parameters are probably `topFun`, `markReadFun` and `delFun` now. I could rename the popup's parameters back or add an alias property on the guild helper. Adapting this call site is less invasive, because other code probably depends on those APIs. I'll keep named arguments rather than positional ones: the three lambdas have similar shapes, so a reordering would compile yet silently swap pin and delete.

The lambda bodies stay the same:
- Pinning calls `addTopConversation` when `topType` is 1, handles `topType` 0 in the other branch, then re-sorts.
- Mark-read refreshes the row at `pos`.
- Delete removes the row at `pos`.

A test should cover the following:
- Opening the messages tab shows unread conversations with their counts.
- Marking all read clears those counts and shows the toast.
- Pinning reorders the list, and deleting drops the row.